When the admirers list for a note fails to load, for example because the note does not exist, the error message appears but the pull-to-refresh spinner keeps turning. The spinner should stop once the error shows, so users don't think it is still loading.

In AdmireUsersActivity, the error callback turns load-more back on so the same page can be retried. It shows the error through mRecyclerView.showError, then calls mSwipeLayout.setRefreshing(true). That call keeps the spinner going on every failed request, so the screen shows an error and a loading indicator together. The success path probably stops the spinner already. The error path should end the same way, so the fix is to pass false there. The error view and retry behaviour stay as they are. I don't hide or rebuild the list, because the user can still pull to refresh, or tap the error footer, to try again.

The test in AdmireUsersActivityTest opens the admirers page through UriDispatcher for a note id the test API doesn't know, 9999. It waits until the screen shows "not found", then asserts that mSwipeLayout.isRefreshing() is false. That checks the spinner state after an error, not just that the error message appears. This needs assertFalse imported.